When a driver picks a date and time on a checklist item, the new value is probably not counted as a change, so it may never be sent. Picking a date or time should store the combined "date time" value and register it as an edit.

Right now setNewValues rewrites both text fields, builds newDate + " " + newTime, writes it straight onto mChecklistItem with setValue, and then calls updateValue with the value it reads back from the item. The listener that updateValue notifies probably compares the incoming value with what the item already holds to decide whether anything changed. Since the item has already been overwritten, it sees no difference and drops the edit. I need to check that the listener really stores the value on the item, as the new doc comment claims.

The fix is to stop writing the item here and pass newValue directly to updateValue. The listener then stores it and counts it as a change, the same way other rows probably do. Setting the item after the call would not skip the listener's own comparison, but it is not needed, so I am not doing that. Picking the same date and time again should still be seen as no change. A test should pick a date and a time and assert that the combined string is sent for that item.